Three things go wrong in the passwd/group table code. When two groups in the group file share a gid, such as a "wheel" group and a "system" group both with gid 3, only one of them appears in the group list. When the passwd file is missing on the very first lookup, the accessors probably fail instead of answering "nothing there". And the interactive test driver never exits once its input reaches end of file, so it hangs under scripts and CI. Shared gids should list every group, a missing file should give empty answers, and the driver should stop at end of input.

Right now getGroups builds _allGroups from _gidToGroup.values(). That map is keyed by gid, so when two group lines share a gid the later one replaces the earlier, and one group name is lost. _groupToGid is keyed by name and holds every group, so I will take its keySet() instead. The sorting that follows stays as it is. In the test I add a "wheel:x:3:" line next to the existing "system:x:3:carol" line and expect "wheel" at the end of the sorted group list.

The missing-file case is the second issue. loadSystemFiles logs SEVERE and returns when _passwdFile does not exist. If that happens before the tables have ever been built, they are still null, and getUsers, getGroups, getUserDescription, isUserAdministrator and setGroupInfo probably hit a null pointer. I could add null checks in each accessor, but that scatters the same guard everywhere. A better fix is to call initTables() at the top of loadSystemFiles whenever _userToDescription is null, so the lookups always see empty tables. I still need to confirm that initTables creates every table the accessors use and that _userToDescription is a fair marker for all of them.

To test this I have to get back to the "never loaded" state even when other tests ran first. I will use reflection to null every static Hashtable field on PasswdTable, then point _passwdFile at a file that does not exist. Then I expect zero users and zero groups, a null description for "alice", false from isUserAdministrator and from setGroupInfo, and the existing SEVERE log record from getUsersByGroup. Clearing by field type is a little blunt, but it avoids hard-coding names.

The third issue is the driver's main loop, which ignores the result of System.in.read(). At end of input read returns -1 right away, so the loop runs again and again. I will break out when the read returns less than zero. The test starts a child JVM from java.home with the current class path, discards its output, closes its stdin at once, and waits up to 60 seconds. It then destroys it forcibly so a hung driver cannot outlive the test, and asserts that the process ended and exited with 0.